The table of contents block in rendered markdown does not get the styling registered for it, so it displays like plain text. Render it with its intended span, the same way other custom blocks get theirs, so the table of contents looks distinct.

TocPlugin already registers a span factory for TocNode in configureSpansFactory, using IndexedSpanFactory(2). However, the plugin never tells the Markwon visitor how to handle TocNode. That is probably why the registered span never reaches the output: the node's children may still be rendered by some fallback path, but nothing applies the span factory to the node. The fix is to register a node visitor in configureVisitor. It records visitor.length() before the children, visits the children, and then calls setSpansForNodeOptional from that start position. I use the optional variant so that rendering still works if no factory is registered for TocNode in some configuration.

One edge case is an empty TOC. In that case the start and end positions are the same, and I still need to check how a zero-length span is handled. The visitor adds no block separators, such as ensureNewLine or a forced newline, so I should check whether spacing around the block is handled elsewhere. A test should render a document that contains a TOC and assert that a span from IndexedSpanFactory covers exactly the TOC text.